Preference keys such as "uid", "userToKen" and "isLogin", and the app-type string "android", are typed as raw literals across several activities: login, set-up and the return/exchange form. A single typo would quietly split stored state, for example a login whose user id another screen cannot read. These keys should come from one shared definition so every screen reads and writes the same values.

In LoginActivity the login observer delegates `uid` and `userToKen` to `Preference("uid", "")` and `Preference("userToKen", "")`. It writes both from `it.data` even when they are empty. When uid is non-empty it sets `isLogin` through `Preference("isLogin", "")`. OfGoodsActivity and SetUpActivity read the user id with their own literal "uid", and SetUpActivity passes "android" to `onAppVersionMethod`. Nothing enforces that these strings agree.

I am moving these to named constants in `HttpConstant` (`USER_ID`, `USER_TOKEN`, `APP_IS_LOGIN`, `APP_TYPE`). The constants have to hold exactly the old strings: "uid", "userToKen", "isLogin" and "android". Otherwise existing installs lose their stored session and the version request changes. That also means keeping the odd "userToKen" spelling as a value, and I still need to check that those constants carry exactly these strings. I can rename the local `userToKen` variable to `token`, because only the key matters for storage. Any other screens that still use these literals probably need the same treatment. A test should confirm that, after login, the uid, token and isLogin values stored here are the ones the other activities read back.